The party's ammo stock, potion stock and chosen kind each go by two names in Actor: cursor names used by the cycling code and separate aliases used by the shooting code. Readers cannot tell they are the same arrays. Each should have one clear name, used everywhere.

Today Actor declares cursorXs, cursorYs and cursorSteps, and the doc comments already say these hold each ammo kind's stock, each potion kind's stock and each member's chosen kind. Below them, ammo, potions and ammoKind are initialised to point at the very same arrays so the shooting code can use its own names. Writes through either name land in one array. That works, but cycleDirection reads and writes through the cursor names while the shooting code uses the others, which hides the link. I keep the descriptive names as the real fields and drop the cursor fields. Keeping the cursor names would leave names that describe nothing.

cursorLength stays, because cycleDirection still wraps at it. Every use of the old names has to move over. cycleDirection and its comment need updating, and I still need to search the whole project for any other reference. A test should check that cycleDirection with ammo {5,0,7}, start 0 and actor 0 skips kind 1 and settles on kind 2.